Analytics consumers across the app, ReceiverPagerViewModel among them, still depend on the type AnalyticsLogger3. That name says nothing about its role and does not match how the code already refers to it (fields named analyticsHelper). Every consumer should depend on a clearly named analytics abstraction, and behavior should stay unchanged.

ReceiverPagerViewModel takes its analytics dependency as a constructor parameter, analyticsHelper, typed AnalyticsLogger3 from shared.utils. It already imports CompositeAnalyticsLogger next to it. The parameter name and the type name disagree, and the "3" suffix is unclear. Many other classes have the same mismatch: view models, a fragment's injected field, an OkHttp interceptor, a realtime-db parser and a lifecycle observer. So I am renaming the type everywhere to AnalyticsHelper, in the same package. The other route would be a typealias that keeps the old name alive, but that just leaves two names for one thing.

In this file only the import and the parameter type change. The field name and its call sites stay the same. The CompositeAnalyticsLogger import stays, but I still need to check that CompositeAnalyticsLogger now implements AnalyticsHelper, since StepLogViewModel's doc talks about the injected helper being one. The DI bindings, Hilt modules and test fakes that provide or stub the old type probably need the same rename. A compile of all modules plus the existing view-model tests should confirm that the wiring still resolves.